Writing the candidate list to a file fails when the container is not full, because the empty slots break the sort. If the output file cannot be created, the code prints a message and then crashes anyway. Output should be sorted and written reliably, with file-creation errors reported to the caller.

The output method first copies the first currentNumberOfCandidates entries into a new array res, which is sized to currentNumberOfCandidates. It then calls Arrays.sort on the whole candidate array. That array probably has room for maxNumberOfCandidates, so any unused slots past the current count are null, and the sort fails on them. I will sort only the range 0 to currentNumberOfCandidates. I will also size res to maxNumberOfCandidates so the copy has the same capacity as the container's own array. How res is used afterwards still needs a check.

For the file, a failed FileWriter construction is caught, a message is printed, and the code then writes to a writer that was never created. I will rethrow the IOException after the message so the caller sees the real cause. The method already seems to allow IOException, since write can throw it, but that needs confirming. The write will go in a try block with close in finally, so the file handle is released even when write fails.

Tests should cover a container with fewer candidates than its capacity, checking that it writes sorted output without error. A second test should use an unwritable path and expect an IOException.